Saving a report screenshot does more work than it needs to. On every save tap the handler encodes the whole captured bitmap as a full-quality JPEG and then throws the result away, before writing the real PNG. This wastes time and memory on a large image. The save should do only the work it needs, and the saved file should stay exactly the same.

Right now the save handler builds a bitmap from `rel.getDrawingCache()`. It then compresses that bitmap to JPEG at quality 100 into a `ByteArrayOutputStream`, calls `toByteArray()`, and never uses the result. After that it compresses the same bitmap to PNG into a `FileOutputStream` for the file under `/WeatherUpdates/`. So each tap encodes the full image twice, and the first pass is wasted. It is probably a leftover. One option the code suggests is to write those JPEG bytes to disk and skip the PNG pass. That would change the saved file's format while it is still named `.png`, so I will simply drop the unused encode and the `java.io.ByteArrayOutputStream` import that then has no use.

While I am in this block I will tidy two no-ops. `f = null` inside the try repeats the `File f = null` just above it. The trailing `+""` on `sd` adds nothing, because the expression is already a String. The file name should come out the same as before. The same save block in `ActivityBloodTest` has the same dead encode and gets the same cleanup, and a stray double semicolon in `MainActivity` goes too. A test should check that a save still writes one PNG with the same hours-minute-seconds name and the same content as before.